In PaymentPendingFragment, the callback parameter named responseCode actually carries the caller's request identifier, such as 5000 for the pending-payment poll, not an HTTP status. The name misleads anyone reading the polling logic. Rename it so the code says what the value means, with no change in behaviour.

PaymentPendingFragment implements the network callbacks noAvailableInternetConnection and onTaskComplete. Both take an int named responseCode, and onTaskComplete acts only when it equals 5000, parsing the JSON "data" object. Any other value is dropped and the next poll tries again. The 5000 is the request code the fragment chose when it started the poll, so the value identifies which request finished. Calling it responseCode suggests an HTTP status and invites someone to compare it with 200 or similar. I'm renaming it to requestCode in both overrides and in the comment above the check, and leaving the comparison and the parsing as they are.

Java parameter names are not part of an override's signature, so the interface and other implementers keep compiling. I'd still like to check whether the interface uses the same name, to keep things consistent. This is a pure rename, so no new test is needed. Existing polling behaviour for 5000 and for other codes should stay the same.